The SJA and IA list screens, the news screens and their tests locate their title and text views through the support library's generated R class (android.support.v4.R.id.title and android.support.v4.R.id.text) rather than through the app's own resources. This ties the app's layouts to ids that happen to be exported by a library. The build breaks or behaves unpredictably when that library changes or goes away. Every lookup should resolve against the app's own R ids, and the lists and details screens should keep showing titles exactly as before.

Right now MAdapter in this fragment maps cursor columns onto android.support.v4.R.id.text for the first tab and android.support.v4.R.id.title plus R.id.subtitle for the other two. getView then fetches the title TextView through android.support.v4.R.id.title. Those ids only resolve because the support-v4 artifact exports them. The layouts list_item_click and list_item_click_ia_sja are probably the ones declaring @+id/title and @+id/text. Because resources merge, those end up in the app's own R, so referencing R.id.title and R.id.text is the honest form and does not depend on another package's R class.

I considered aliasing or importing the library R, but that keeps the coupling. The cleaner fix is to switch every reference to the app's R, which is already imported here for R.id.subtitle and R.id.chevron. The same pattern appears in IAMainFragment, NewsAdapter, NewsGalleryAdapter and NewsDetailsActivity, and in the Robolectric tests, so all of them have to change together. Otherwise some lookups would return null or a different id. I should still check that each layout actually declares title/text and doesn't use a framework id like @android:id/text1.

For tests, the existing news tests asserting title text via android.support.v4.R.id.title should pass once switched to R.id.title. It would also help to pin down that an SJA row from tabs 1 and 2 has its title TextView found and populated through R.id.title.